Two test classes, FlowEndTest and EvokeRulesTest, each have their own private copy of the helper that types digits on the top page's password keyboard and presses confirm. The copies have already drifted apart: one returns the host for chaining and the other returns nothing. There should be a single shared helper that both suites use, so a fix to how tests type a password only has to be made once.

Today FlowEndTest declares a private ExampleHost.type extension that returns the host. It casts topPage to SupportBarUI, clicks the tagged key view for each digit on the PasswordKeyboardView, then clicks the confirm button. EvokeRulesTest has the same body as a Unit-returning extension. I am moving the FlowEndTest version to file level as an internal extension, next to the existing internal showsLoading helper, and I keep the ExampleHost return type. Call sites in EvokeRulesTest that ignore the result still compile, and FlowEndTest can keep chaining.

After that, EvokeRulesTest no longer needs its private copy or its SupportBarUI and PasswordKeyboardView imports. It probably still needs View and R for other code, so I will check those before removing anything. Both classes probably live in the same test source set, but I need to confirm that the internal extension resolves from EvokeRulesTest. In the same pass I am tidying ExampleHost by adding a controllerOf lookup that both pause and resume use. Both suites' existing typing tests should pass unchanged.